The library adapters use cryptic abbreviations for their fields, parameters and loop variables: cs, c, bss, ors, ms, bs, m, or, nowCategory. The category tree adapter's constructor also takes an int named mLayoutId, but the value actually goes to the base class as the default expand level. Readers are misled about what that argument does. Descriptive names are wanted across these adapters and their listener interfaces, with behaviour left unchanged, so the code is easier to read and call correctly.

In ChooseLiberaryCategoryTreeAdapter the category list is held in a field called cs. The constructor takes nowCategory and an int called mLayoutId. That int is passed straight to the TreeListViewAdapter super constructor in the position of its default expand level, so the name says it is a layout resource when it is not. That mismatch is the worst problem here, because a caller could pass a layout id and get strange expansion behaviour. The rest is readability: c in the binding loop and in OnTreeNodeClickListener.onClick tells you nothing.

I will rename cs to categories, nowCategory to category, mLayoutId to defaultExpandLevel, and the loop variable and listener parameter to category. I am renaming rather than changing any signature or type, so callers compile unchanged. Java parameter names don't affect implementers, and ChooseLiberaryCategoryDialog's override can adopt the same name for consistency. The loop's semantics must stay exactly as they are. A click handler goes on nameText only when an id matches, and with duplicates the last match wins. The comment needs its reference to cs updated to match.

The same cleanup applies to LiberaryCategoryTreeAdapter, which has the identical mLayoutId confusion, and to the BorrowBook, ChooseReader, Bookshelf and Reader adapters. Each gets a plural list name and a matching singular element name. Since nothing behavioural changes, tests only need to confirm that the build succeeds and that existing click and expand behaviour is untouched. I should still check for any caller that passes an actual layout id to these constructors.